On the search screen, the second ad banner shows the wrong content. Its icon, title and sub-message are taken from the first ad's item, and tapping it launches the first ad's package. So when two different ads are on screen, the second looks like a copy of the first and opens the wrong app. The second banner should show its own ad's icon, title and message, and tapping it should launch that ad's app. This matters so the ad a user taps is the app that opens.

In SearchActivity, the block that sets up the second ad view already chooses its views through isAD2. adIcon2, adTitle2, adMessage2 and adCloseButton2 all use either the c or the d resource ids. The data it puts into them, though, still comes from showAdInfoItem. That covers the click handler's launchApp call, the Glide icon load along with its empty check, adTitle2.setText and adMessage2.setText. The views are already separate from the first ad's, but the content behind them is a copy-paste of the first ad's setup. The fix is to read all four from showAdInfoItem2, the item meant for this slot.

The click handler hides adRootLayout and adLayout2, records the banner close time and logs ad_impression. None of that needs to change. Only the package handed to launchApp is wrong. I want to check every showAdInfoItem reference in this block so none is missed. I also want to check that showAdInfoItem2 is assigned before this setup runs, because if it is null here the screen will crash instead of just showing the wrong ad. The icon path only loads when the icon string is not empty, so an ad without an icon keeps the same behaviour. It now just checks the correct item.

A test should give the two slots distinct ads with different icons, messages and packages. It should check that the second banner's title and message text match the second item. It should also check that clicking that banner starts the second item's package.